The product card binder loads the stock badge background (in stock or out of stock) through an imported helper, `i.a_2.a`, whose purpose is unclear from its name. Nobody can tell what it does or whether it handles drawables the way the rest of the app does. Its many view lookups also give back types that may be null, and they are used without any check. If a card layout lacks one of those ids, it fails somewhere later and hard to trace. I want the badge background loaded through the standard AndroidX way, and I want a missing card view to fail right away at lookup, with no change to what users see.

Right now `invoke` looks up about twenty views from the card with `findViewById`: the image container, product image, stock label, title, rating bar, prices, the discount card, the cart controls and the parent `rl_parent`. It then uses them directly. For example, it sets the click listener on `clParent` with an `ActionClickListener` carrying code 8 and the item. When the stock pair says the product is available, the stock label gets `in_stock_background`. Otherwise its text turns `#ff0000` and it gets `out_of_stock_background`. In both cases the drawable comes from `a_2.a(recyclerView.context, …)`.

There are two problems, and both are about clarity rather than behaviour. First, the helper behind the badge drawable has an unclear name and comes from an unclear package, so a reader cannot tell what it does. It takes a context and a drawable resource id and returns something assignable to `background`, which is the signature of AppCompat's drawable loader. Second, the lookups come back with a nullable or platform type and are dereferenced without any check. A layout that is missing an id would therefore fail at whichever later line first touches that view, not at the lookup itself.

For the drawable, I'll call `AppCompatResources.getDrawable` with the same context and resource ids. I prefer it over `ContextCompat.getDrawable` or `context.getDrawable` because it also inflates vector and AppCompat-tinted drawables on older API levels. A background resource like these could easily be a vector or a shape that relies on that. It returns a nullable `Drawable`, and `View.background` accepts null, so nothing extra is needed at the assignment. The `a_2` import then becomes unused and goes away. The `k2_2` import stays as it is, and whether it is still needed is a separate question for later.

For the lookups, I'll add a non-null assertion on each `findViewById` result. This makes the contract explicit: the card layout must contain every one of these ids. If one is missing, the binder throws at the start of binding, at a line that names the id, instead of partway through after some views are already configured. I'm not wrapping each view in safe calls, because silently skipping a missing price or cart button would hide a layout bug and leave a card half bound. The sibling binders get the same treatment so the pattern stays consistent: `ProductImageBinder`, `ProductImageBinder2`, `VariationViewBinder` and `OptionRowBinder`. The rest of the product detail screen is moving the same way. Two of those other binders, `ProductImageBinder2` and `VariationViewBinder`, also carry changes of their own beyond the assertions, and they still need a separate look.

There are a few edge cases to keep in mind. The in-stock and out-of-stock branches must keep their exact resource ids, and the out-of-stock branch must still set the red text colour before the background. Because every lookup is now asserted, any layout that reuses this binder with fewer views would now crash immediately. Any other layouts this binder is used with still need checking to confirm each listed id exists, `rl_parent` and `rl_cart` in particular.

A test should bind one card whose stock flag is true and one whose flag is false. It should check that the stock label's background resolves from the matching drawable resource and that only the out-of-stock card has the `#ff0000` text colour. It should also check that the parent click still routes through `ActionClickListener` with code 8. A second test can inflate a layout that lacks one of the ids and confirm that binding fails immediately with a null-pointer error rather than partway through.